When the watchlist XML is parsed, a D (description) element whose text arrives in several pieces ends up with only its last piece. This truncates longer descriptions, or ones with entities or unusual characters, that the parser delivers in chunks. The full text of each D element should be kept as the watchlist's text, however it is split.

Today the case 4 branch of characters() builds a fresh string from only the current chunk, trims it, and round-trips it through UTF-8. It then calls watchlist.setText, which overwrites the previous value. A SAX parser may call characters() several times for one text node, so only the final fragment survives. The existing comment already admits this. I want to collect the text in a per-parser StringBuilder field that I clear when a D start tag is seen in startElement. Each characters() call for tag 4 appends its chunk and then sets the watchlist text to the whole buffer, trimmed.

I could instead set the text once in endElement, but I'd need to check how endElement and currentTag interact there first. Keeping setText inside characters() with the buffer so far is the smaller change, and the last call leaves the full value. The trim has to run on the whole buffer, not on each chunk, so spaces inside the text at chunk edges are kept. The outdated comment needs rewording. A test should feed a D element split across several characters() calls, including one that breaks at a space, and check that the full trimmed text is set. It should also check that a second D element does not carry over the first one's text.